The Scorpion Lantern recipe unlocks in the recipe book when the player picks up a Buzzblade Wing, an item its pattern never uses. It should unlock when the player gets an ingredient the recipe actually needs, so players find it naturally.

The shaped recipe for ModBlocks.SCORPION_LANTERN uses ModItems.CARAPACE_SEGMENT on the 'S' key, field_8056 on 'E' and field_8882 on 'C'. Its method_10429 criterion, though, checks for ModItems.BUZZBLADE_WING, which appears nowhere in the pattern. A comment above the builder already flags this mismatch. It looks like a copy from the recipe just above, which really does use the wing. I'll switch the criterion to CARAPACE_SEGMENT. It's the mod's own ingredient and the one that defines the lantern, so it makes a more fitting trigger than the vanilla items. Once that's fixed, the comment no longer describes the code and should go.

The other recipe provider, ModRecipeProvider using BeastlyBuggersItems, builds this same lantern with the same wrong criterion. It needs the same fix so the two don't drift apart. After that, I'll regenerate the data. A check on the generated advancement JSON should confirm that the lantern's unlock trigger names the carapace segment and not the buzzblade wing.